After an undo, the waste slot (view 133) can keep showing a card image even when the restored waste position is empty (999). Undo should leave that slot blank so the table shown matches the restored game state. Otherwise players see a phantom card.

In UndoRestoreRunnable, view 133 is drawn from deckOrder[dropTarget]. When that entry is not 999, the card face goes in with setBackgroundResource. When it is 999, the code only calls setImageResource(0). That clears the foreground image but leaves the background alone. The card face lives in the background, so the last card shown stays on screen even though the slot is now empty. The stock view just above already clears its own background with setBackgroundResource(0), so the fix is to clear the background of view 133 the same way in the empty branch.

I keep the setImageResource(0) call as well, since some other path may have set an image on the view. I'll also update the comment to say that the slot shows nothing when empty. A test should undo into a state where deckOrder[dropTarget] is 999 and check that view 133 has neither a background nor an image. It should also check that a non-999 slot still shows the right face.